The route-serializer registrars across the feature modules are typed against `kotlinx.serialization.modules.b`, an unclear name. That type is unreadable and fragile. They should all refer to the builder by its real name, `SerializersModuleBuilder`, so the code reads clearly and keeps compiling consistently.

Today `TaxIdSubmitSuccessSerializersModule` implements `(kotlinx.serialization.modules.b) -> Unit`. Its `invoke` takes a `b` and calls `builder.c(TaxIdSubmitSuccessRoute::class, TaxIdSubmitSuccessRoute.serializer())` to register the route for polymorphic encoding. Many other registrars use the same opaque `b` type. The contacts, earn, unlock, recovery, kyc, fileupload and price alerts registrars all do, in several forms: receiver lambdas, plain function types, `Function1`, and objects. I want them all to name `SerializersModuleBuilder`, so the type says what it is and one consistent name runs through the codebase.

This is a type-name change only. The body and the `c(...)` registration call stay exactly as they are. Renaming the call too would be a separate question and needs its own look. In this file the type is fully qualified, so no import changes. The files that import `b` need their imports switched. The other registrars and any remaining uses of `b` also need updating together, or compilation breaks. A test should build the serializers module and check that `TaxIdSubmitSuccessRoute` still round-trips polymorphically.